Several handler classes in the backbus adapter look up their own Class object through a hand-written name-lookup helper. They cache the result in a static field and use that cached Class for the log category, and in StatefulHandler also as the lock for the instance counter. The pattern is verbose, ties the code to hard-coded class-name strings that break silently on rename, and obscures intent. Replace it with plain class references. Behaviour, logging and locking should stay the same. Drop the other dead statements nearby.

In StatefulHandler, LOG is built from a ternary. The ternary checks statefulHandlerClass and, if it is null, fills it via classForName with the string "com.i2.cis.backbus.adapter.StatefulHandler", wrapping any ClassNotFoundException in NoClassDefFoundError. The constructor repeats the same expression as the monitor for incrementing nextInstanceID. The whole thing is an old workaround for obtaining a class literal. Since both expressions resolve to the one Class object for StatefulHandler, using StatefulHandler.class directly gives the same category and the same lock without the string or the mutable static.

I don't want to keep the static field as a cache. The JVM already caches class literals, and the field is package-visible and non-final, so anything could reassign it and quietly change which object the lock is. After switching both uses to the literal, statefulHandlerClass and classForName have no callers in this class. I can delete them, but other code in the package could still reference StatefulHandler.statefulHandlerClass or classForName, so that needs a quick search. The sibling classes BackBusCIS, BackBusExecutionCIS, DefaultHandler and RemoteSessionHandler carry their own copies of the pattern and get the same treatment. For the Map check, the nearest equivalent is a plain instanceof, which also handles the null case. There is also a bare event.getOperationName() call whose result is discarded, which I can drop.

A test should confirm that instance IDs stay unique and increasing when handlers are constructed from several threads. It should also confirm that LOG reports the StatefulHandler category as before.